The start-screen test walks through the four footer tabs by repeating the same three steps for each one: click the button, wait until the matching fragment is shown, and check which tab is marked. That copy-paste is noisy and easy to get wrong when a tab is added or reordered. The wanted outcome is one line per tab, with the test's behaviour unchanged.

Right now the test clicks `footer_btn_card_business`, `footer_btn_special`, `footer_btn_personal` and `footer_btn_service` in turn. After each click it waits on `shown(main) instanceof SomeFragment` and then calls `marked(main, n)` with 1, 2, 3 and finally 0. The only things that differ per tab are the button id, the fragment type and the marked index. So I'll pull the three steps into a small private static helper that takes `MainActivity`, the button id, a `Class<? extends Fragment>` and the tab index.

An `instanceof` check can't take a type from a variable, so the wait becomes `fragment.isInstance(shown(main))`. It behaves the same, including returning false while nothing is shown yet. The order of clicks stays the same, as does the closing return to the service tab with index 0. The earlier assertions on the initial mark and the grid count stay untouched. This follows the same tidying that the neighbouring account and card-service tests are getting. No new assertions are needed, because the existing sequence already pins down that each button shows its fragment and marks its position.